In the A5 link-layer frame parsing, the local variable that holds the first byte of an incoming frame is named `table`. The name says nothing about what the byte is. That byte decides whether the frame starts a multi-frame packet or is a continuation, so the code is hard to follow. The byte should have a name that matches its role. Parsing behaviour must not change.

The constructor wraps the raw bytes in a big-endian ByteBuffer and reads one byte into `table`. If the top bit of that byte is set, the byte becomes the first half of `packetSerialNumber`. Then it reads the second byte, the total length and the frame serial number, and works out `totalFrame` from the mtu. If the top bit is clear, the same byte, minus one, becomes `frameSerialNumber`, and the rest of the buffer is the payload. The name `table` fits neither use. I'll rename it to `firstByte`, which states plainly where it comes from and works for both branches, while a role-specific name would be wrong in one of them.

This is a rename only. The bit test, the read order and the minus-one on the serial number stay exactly as they are. The same unclear-name cleanup belongs in nearby code too: the parameter of `A5Command.fromCommand`, the int parameter `i` in `getTotalLength`, `paymentSum` in the ANCS checksum, and the measure-data list variables. Existing parsing tests should pass unchanged. A test worth keeping covers both a leading byte with the high bit set and one with it clear.